The activity response callbacks take an untyped Object target and cast it back to the activity. Cancelling a pending request also goes through an oddly named cancelRequest2 on the state machine. The callbacks should take the owning activity type, and cancellation should use the plain cancelRequest name, so the screens read clearly and stay consistent.

Today the response handler's onResponse takes an Object target and immediately casts it to CWShowRebootAuthenticationActivity. onConfigurationChanged calls stateMachine.cancelRequest2(pendingRequestId), then dismissProgressDelayed(0) and finish(). The other activities and the about fragment follow the same pattern, so I am doing this across all of them rather than in one screen. The callback base class probably has to become generic over the owner type so that a typed parameter still overrides it. That needs a look. The state machine must also expose cancelRequest with the same behaviour as cancelRequest2.

I am typing the parameter rather than adding another cast helper, because the handler already belongs to exactly one owner. I leave the existing cast in place for now. It becomes redundant but does no harm. The configuration-change path keeps its order: cancel, dismiss, then finish. A test should check that a configuration change still cancels pendingRequestId and closes the screen.